On a phone-sized screen, the farmer's profile pages might not let the user scroll all the way down. This covers the farms tab, the personal details tab, the crop tab and the agent's profile with its bank details. If the bottom fields can't be scrolled into view, the user cannot reach or edit them. Today no test checks this at phone size. I want each of these screens verified, at a typical small phone size, so that every field can be scrolled to, and I want any regression caught.

The farms tab test, FarmListFragmentTest, currently covers two things. An unnamed farm gets the code's message, and a named farm, with its landOwner flag, is saved in the farmer's personal information on the server. Nothing checks layout on a small screen. Whether the last farm field can actually be scrolled to on a phone therefore goes untested. The same gap exists for the personal details tab, the crop tab and the agent profile.

I'll add one test per screen that runs at 360×640 dp, xhdpi, with native graphics. Native graphics is probably needed because measurement and scrolling depend on real layout, not stubbed sizes. Each test opens the screen as a real user would. For farms, that means going through PassbookSteps.home with the FARMER account, then ProfileSteps.openProfile, then tab index 1 as FarmListFragment. The test waits until the progress bar is GONE, so the list is loaded before anything is checked. It then calls the shared assertReachable helper in the Utils Reachability class on the window's decor view.

A single helper is better than asserting on specific views in each test. The rule is the same everywhere: every field can be brought on screen. The crop tab needs an extra wait for the dropdown JSON and for the vegetable text before checking. Otherwise the page would be checked half-populated and could pass trivially. I also need to update the class comment to describe the new phone-size guarantee.